The retry screen's binding class exposes its two buttons and two image options as nextButton, backButton, optionOne and optionTwo. Those names don't match the ids the layout and the screen code use, which are btnTryAgain, btnCancel, ivDecline1 and ivDecline2. So code that reaches these views by their layout ids can't find them on the binding.

The binding also offers setters for its colors, view model and loader flag but has no way to read them back. Callers need to access these views under their real names and read the current values. Other screen bindings are getting the same alignment.

Today MainScreenBinding2 declares public final fields nextButton and backButton of type Button, and optionOne and optionTwo of type ImageItemBinding. It fills them from constructor parameters of the same names. The screen code and the layout refer to these views as btnTryAgain, btnCancel, ivDecline1 and ivDecline2, so the field names are the mismatch. The class holds mColors, mViewModel and mShowLoader and declares abstract setters for the view model and the loader flag. None of the three values can be read back.

I'll rename the four fields and their constructor parameters to the layout names and leave their types and order as they are. The positional super call in ServiceRetryBinding then keeps working unchanged. I could add the new names as extra fields next to the old ones, but that would leave two handles to the same view and invite drift. A straight rename is cleaner.

The subclass uses the old names directly in several places. It calls setTag(null) on the buttons and setContainedBinding on the two included options. It applies colors, backgrounds and phrase text to the buttons and sets clickability, enabled state and visibility on the cancel button. It also calls executeBindingsOn on the included bindings. All of these references have to move to the new names, or the build breaks. Any other caller of the old field names also needs a look.

I'll add nullable getters getColors, getShowLoader and getViewModel that simply return the stored fields. The sibling bindings, MainFormBinding, CountrySelectionBindingBase and ListScreenBinding, are getting matching getters and id-based view fields. These getters can return null before anything is set, and callers must handle that. A test should inflate the retry binding and check three things: btnTryAgain and btnCancel are the buttons the layout defines, and ivDecline1 and ivDecline2 are the contained bindings. Each getter returns exactly what its setter was given, and null when nothing was set.